The study/learning screen has three related problems. Study time keeps being counted when the screen is in the background, because a page that finishes loading after the user leaves turns counting back on. Re-initializing the timer can leave several timer and verification-prompt callbacks running at the same time, so ticks and prompts pile up. Entering video fullscreen more than once stacks fullscreen overlays on the window, and only the newest one can be dismissed. Study time and prompts must be counted once and only while the user is actually on the screen, and fullscreen must always be exitable.

Right now `isIng` is set to true in `onResume` and cleared in `onPause` before `UpdatTime()` reports the time. The WebView's `onPageFinished` also sets `isIng = true` with no conditions. If a page finishes loading after `onPause`, counting starts again while the activity is hidden, and those ticks are added to reported study time. I'll add an `isForeground` flag that is set in `onResume` and cleared in `onPause`, and make `onPageFinished` set `isIng` only when that flag is true. I don't want to drop the page-finished activation entirely, because it probably exists to restart counting after something else clears `isIng` while the user is still on the screen. I also keep the existing order in `onPause`, so `isIng` is false before the time is read.

`initTimer` calls `countTimer()` and schedules the verification prompt, but it never cancels earlier posts. If it runs more than once, there are parallel `TimerRunnable` chains and several `verifyRunnable`s, which means double-speed counting and repeated prompts. The fix is to call `handler.removeCallbacks` for both runnables at the top of `initTimer`. That assumes `countTimer` and the verify scheduling post these same runnable instances, which I should confirm.

`fullViewAddView` creates a new `FullscreenHolder` on every call and adds it to the decor view. `hindVideoFullView` only knows about `mVideoFullView`, so older holders stay behind. Before creating a new holder, I'll empty the existing one and remove it from the decor view, so there is only ever one holder. Tests should check three things: a page finishing after `onPause` does not add time, calling `initTimer` twice gives a single tick rate and a single prompt, and two fullscreen entries leave exactly one holder that hiding removes.